Sending a song to a Sonos speaker from the song chooser fails when the track already has a full http:// address, such as a streamed or remote track. The app should pass that address through untouched so those tracks play. Locally served tracks should keep working as before.

Right now, when the user picks an action for a track in ChooseMusicSongFragment, I build the URI handed to Sonos by always joining "http://", the phone's Wi-Fi IP from WifiManager, PagerMusicPlayer.sonosPort, and track.getUri(). That assumes every track URI is a path on the phone's own HTTP server. If a track's URI is already an absolute "http://..." address, the result is a broken URL with the local host and port stuck in front of another scheme, so Sonos cannot fetch it.

The smallest fix is a check at the point where the URI is built: if track.getUri() is non-null and starts with "http://", use it as-is, and otherwise keep the existing prefixing. I keep the null guard so a null URI still falls through to the old path and I don't throw an exception there. The check only matches the lowercase "http://" prefix. "https://" or other schemes would still get prefixed, and that is probably worth a look. A test should confirm that an absolute http URI passes through unchanged and that a relative path still gets the IP-and-port prefix.